ChannelArchiveUpdater writes the archive flag through calls such as b(), G1, g2, r1, d0, e(), Q(), k() and h(), and returns tn.m2_2.a. Nobody reading it can tell what each call does. Sibling update callables in the same DAO layer are being moved to the standard Room/SQLite statement and transaction API. This one should follow, so the whole layer reads and is maintained the same way.

Today call() takes a statement from updateAdapter. It binds 1 or 0 for channelArchive at position 1 and connectionId at position 2. At position 3 it binds either a null or the name. Then, inside a transaction, it executes and marks success, and it always ends the transaction and hands the statement back in finally. The behaviour is sound. The trouble is that the method names and the return token are unclear. The sibling callables, such as UpdateChannelHiddenStateTask, SetFavouriteCall and UpdateChannelFlagTask, are moving to acquire/bindLong/bindNull/bindString/executeUpdateDelete and beginTransaction/setTransactionSuccessful/endTransaction/release, returning kotlin.Unit.INSTANCE. So I map each call one-to-one onto that vocabulary rather than restructuring anything.

I keep the ordering exactly as it is. Binding happens before the transaction begins. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction runs before release, and both run in finally. The null-name path must still go through bindNull and never pass null to bindString. The comment that names the old calls needs the new names. updateAdapter and __db probably need their types to expose these methods, which I still have to check. A test should confirm the bound values, including the null name, that the transaction ends and the statement is released when execution throws, and that the method returns Unit.